Opening a lab test's details screen adds that test to the selected list before the user presses "Select Test". The button then reports "Test Already Added !" and the selection count is inflated. A test should only be added when the user actually selects it.

Right now `LabTestDetails` checks whether the package is already in `SelectAddNewTestActivity.selectedItem`. If it is, the button reads "Test Selected Already". If it is not, the `else` branch both sets the label to "Select Test" and adds `packageModel` to the list. So just viewing details counts as selecting. Pressing the button afterwards then finds the item already present and shows "Test Already Added !". I'll drop the add from that branch so the list only changes on the explicit select action. I'd rather do that than keep the eager add and tweak the click handler, because browsing a package and backing out shouldn't leave it selected. The click handler still needs a look to confirm it adds the model, shows "Test Added !" and finishes the activity.

The test should pin three things. Clicking "Select Test" shows "Test Added !" and the details activity is finishing. Opening a second package's details (`LabPackageDetails`) leaves `selectedItem` at size 1 instead of 2. That also suggests checking that `LabPackageDetails` doesn't add eagerly either.